The future-plan loader no longer builds against the current data-store and cloud-sync classes. Across the app these classes are moving to new method names for reading notes, goal deadlines, goal status and title, categories, and plans or deadlines within a date range. The loader still calls the old names. It needs to use the current ones so the planner's future view loads again. Its behaviour must not change: the same tasks and deadline labels, the same tags and titles, and nothing duplicated when it runs again.

Today PlanFutureLoader2 reads everything through screen.dataStore and screen.cloudSync. For each entry that isn't already placed, it looks up a note with lookupNote(entry.description, false) and applies it through setRange. When the status is "deadline", it fetches the goal's deadline with fetchDeadline and uses it as the time text if the entry date is not before it. loadTasks builds entries from fetchPlansBetween. It resolves the tag either through fetchCategory on a stripped parent_rowId, or through fetchParentStatus and fetchParentTitle. loadEntries builds labels from fetchDeadlinesBetween. The classes behind these calls are being renamed across the project, as the sibling screens also show, so the old names won't resolve.

The fix is to rename each call site and leave the logic alone: lookupNote becomes getBreadcrumb, fetchDeadline becomes getGoalDeadline, fetchPlansBetween becomes getGoalSpansBetween, fetchCategory becomes queryCategoryById, fetchParentStatus and fetchParentTitle become getGoalStatus and getGoalTitle, and fetchDeadlinesBetween becomes getGoalsDueBetween. I could add compatibility aliases with the old names to the store instead. That would keep two vocabularies alive, though, and the other callers are already moving to the new names, so I'll switch this file over directly. The false argument to the note lookup stays as it is.

What I have to check is that the renamed methods are pure renames. loadTasks expects its cursor to already be on the first row, and the comment says a null cursor gives an empty list. loadEntries loops on isAfterLast without moving the cursor first. So getGoalSpansBetween and getGoalsDueBetween probably need to return cursors positioned the same way as before, and I still need to look at their bodies. The category cursor is guarded against null and an empty count. The deadline string goes into isDateStringNotBefore with the "yyyy-MM-dd HH:mm:ss" pattern, so getGoalDeadline has to keep returning that format. getGoalTitle now appears in another screen where a list id was read before, so I need to confirm it really returns the title this loader stores in entry.note.

A test should load a known range and check several things: the task and label counts match the stored plans and deadlines, and an empty range or null cursor yields empty lists. A deadline-status entry dated on or after its goal's deadline should show the deadline as its time text. Entries with a parent_rowId should get the category's tag, and the others should get the goal's status and title. Running the loader twice should not duplicate rows.